The query classes in this module import Apollo API types under short, meaningless aliases: `a_2` for `Adapter`, `m` for `CompiledField`, `p0_2` for `Query.Data`, and `u0_2` for `Query`. Signatures like `override fun rootField(): m` or `: u0_2<PriceRangeQuery.Data>` force readers to scroll up to the imports to learn what they mean. That makes the classes harder to review and maintain. The classes should name these types plainly, either by their simple names or fully qualified, across all the query classes. Their behaviour and their public API must stay exactly as they are now.

`PriceRangeQuery` implements `u0_2<PriceRangeQuery.Data>`. Its `Data` extends `p0_2`, `adapter()` returns `a_2<...>`, and `rootField()` returns `m`, built with `m.Builder("data", Query.type)`. `FairPriceQuery`, `FindCareSuggestionsQuery`, `InsurancePlanInfoV2Query` and `CommonSearchTermsQuery` use the same aliases. The aliases change nothing at compile time; they only hide the real types. I will drop them so each type appears under a name a reader recognises.

The catch is that each file already imports `com.ralbevio.core.network.type.Query`, and `rootField()` needs that class for `Query.type`. Importing `com.apollographql.apollo3.api.Query` by its simple name would clash with it. I could alias one of the two instead, but that brings back the same kind of indirection I am removing. So I will import `Adapter` and `CompiledField` plainly and write the Apollo `Query` and `Query.Data` fully qualified in the class header and on `Data`. The simple name `Query` then refers only to the schema type, and `Query.type` keeps resolving as it does now. I will leave `s_2` for `CustomScalarAdapters` and `e` for `JsonWriter` alone for now. They probably deserve the same treatment later, but changing them would widen the edit to other signatures.

The same edit has to go into every query class that uses these aliases. That includes more files beyond the ones I have open, so I need to search the project for `u0_2`, `p0_2`, `a_2` and `as m`. Nothing should change at runtime: same supertypes, same adapter, same root field. A compile of the module is the main check. An existing or simple test that `rootField()` still returns a field named "data" with the `__root` selections, and that `adapter()` still parses a sample response, would confirm the behaviour is unchanged.